In the real-name authentication screen, the three network calls (confirming the ID upload, fetching member details, and cancelling real-name status) each build their response callback in a local variable named `test`. The name reads like leftover scratch code and says nothing about what the object is. That makes these methods harder to skim and review. The callback variables should have a name that states their role, with no change to behaviour, request parameters or which subscriber is used. The company authentication screen uses the same pattern and should read the same way.

Right now `authenSure`, `httpGetUserInfo` and `httpCancel` each declare a `SubscriberOnNextListener<BaseBean>` as an anonymous class and store it in a local called `test`. The local is then passed straight into a `ProgressSubscriber<BaseBean>`, which goes to `HttpMethods.getInstance()` as `authenUserNew`, `getMemberDetail` or `cancelRealName`. The `onNext` bodies check `200 == baseBean.getCode()` and act on the result. Nothing is wrong at runtime. The problem is only the name: `test` suggests throwaway or test-only code sitting in a production flow.

I'll rename the local to `listener` in all three methods and update the single use in each `ProgressSubscriber` constructor call. Each variable is method-local and is referenced only in its own method, so the rename cannot collide with anything else. The constructor arguments stay exactly as they are: `this, true` in `authenSure`, and `mContext, false` in the other two. I also considered inlining the anonymous class directly into the `ProgressSubscriber` constructor. I'm choosing not to, because the `onNext` bodies are several lines long and keeping a named local reads better. A descriptive name is the smallest change that fixes the real complaint.

The company variant, `RealAuthenCompanyActivity`, has the same three methods with the same `test` local, so I'll rename those too and keep the two screens consistent. I still need to check the rest of the project for other activities that name their callbacks `test`. Those are probably worth the same treatment later, but I won't widen this change without looking first.

There are no edge cases in behaviour to think about. The request maps (`memberId`, `type`, `userId`) and the callbacks are untouched. The only thing to verify is that both activities still compile, which shows no reference to `test` was missed. A test would only pin down that these flows still call the same `HttpMethods` endpoints with the same maps, and existing coverage of these screens, if there is any, should pass unchanged.